Every model class that talks to the EventBus carries its own copy of the same private helper. The helper checks whether the model is registered and unregisters it once a request finishes. The copies are identical apart from the class name and drift apart easily. The cleanup should be defined once and reused by each model, so the unregister behaviour stays consistent everywhere and is simpler to maintain.

Right now ContactInfoModel, BoxListModel, InviteToBoxModel, ActiveCodeRequestModel, CreateBoxType2Model and probably others each declare a private releaseBus() that calls eventBus.isRegistered(this) and then eventBus.unregister(this). It runs from the connection callbacks, on both success and failure, usually right after posting the result data model. The logic never differs, so I want one shared extension on EventBus, unregisterIfRegistered(subscriber), placed in the ir.jalveno.jalveno.model package. Each call site then passes this@ContactInfoModel (or the matching class) explicitly. I prefer that to a shared base class because the models don't share a parent, and an extension needs nothing more than an import.

The guard has to stay, because some paths can fire more than once or run after an earlier unregister, and EventBus logs a warning when it unregisters something that isn't registered. The order of post-then-unregister must not change. Nested anonymous connection objects have to keep qualifying the outer this, or the wrong object goes to the bus. A test should check that calling the extension on a subscriber that isn't registered does nothing and doesn't throw, and that a registered subscriber ends up unregistered. The remaining models still need a look so none of them keeps its own copy.